Each generated file's `_$pre_C_main` calls its own `_$C_main`, so the files do not all run one program. I want every start-up path in the library to run the same C main: the README example, which prints "Hello, world!" and then each argv entry. Then, whichever entry file is launched, it behaves the same and matches the documentation. The argument passing must not change. argc and argv still come from the words at 17060 and 17098, and the stack registers must be balanced on return.

Today `_$pre_C_main` saves `int_r2`/`int_r30`, runs `_$handle_vect_globvars_n_stringlit`, and then builds a call frame. That means pushing `int_r12`, pointing `int_r12` at `int_r29-4`, and reserving two words. It then copies `globInt[17060]` and `globInt[17098]` into `int_r12+2` and `int_r12+3`, decrements `int_r29` once more, and calls `_$C_main` by its simple name. That name resolves to a method in the enclosing class. Afterwards it pops the frame, restores `int_r12`, and runs the epilogue. The frame layout is right. Only the call target is per-file, so launches through different files can run different mains.

I only want to retarget that one call to the shared class's static `_$C_main`, written as `_$C_main._$C_main(StringConst0, globInt)`. I leave the frame setup and teardown exactly as they are, so the callee sees argc/argv in the same slots. I choose a qualified static call over copying the README body into every file. One definition keeps the string-literal setup (slots 340 and 344) in a single place.

There are some edge cases. In Java, a field or variable named `_$C_main` in this class would obscure the type name, so I need to check that none exists. Any local `_$C_main` method probably becomes unused and still needs a look. The sibling files need the identical edit in their own `_$pre_C_main`. A test should launch with a few arguments and check the output: "Hello, world!" first, then one "argv[i] = …" line per argument, in order. If the launch path continues past the call, it should also confirm that `int_r29`, `int_r30` and `int_r12` are restored.